Click tracking for rewarded video ads should report only the point where the ad view was pressed down. The release point is no longer wanted in click URLs, and neither is recording it on the ad, so the lift coordinates, their fields and their placeholders go away.

Right now `readyTouch` puts a touch listener on the view. It stores `downX`/`downY` on ACTION_DOWN and `upX`/`upY` on ACTION_UP, and all four start at -999. `trackClick` in `VideoTracker` then replaces `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` in each click tracker URL. I want to drop the up coordinates completely rather than just stop substituting them. A field that is written but never read would only leave an unused branch in the listener. I am removing the ACTION_UP branch and the `upX`/`upY` fields together. The listener still returns false, so the view's own click handling stays as it is. The class doc of `VideoTracker` also needs to stop listing the up placeholders.

One edge case: a tracker URL that still carries `__UP_X__` or `__UP_Y__` will now go out with those tokens left in the URL as they are. Whether any ad source still sends them probably needs a look. A test should give a click tracker the down placeholders and check that the request the test server records has the down coordinates filled in, or -999 when there was no touch.